When a doctor opens a past case from a patient record's history, the order detail gives only the order's own record. It cannot tell which record the patient is on now when the server names a different one. The history view needs that current record so the case opens against the right record, falling back to the order's record when none is given.

Today AppointmentOrderDetail carries the order's record through getRecord() and nothing else about records. The new history-case dialog fetches the detail with the patient's current record id, through AppointmentHandler.getAppointmentDetailWithCurrentPatientRecordId, so the server can name the record the patient is on now. The entity has no place to receive that. I am adding a nested CurrentRecordInfo holding a recordId, plus a getter, rather than overwriting record. The order's record still matters: when the server sends no current record, the order's record stands. Callers must treat a null getCurrentRecordInfo() as "use getRecord()".

The class is both Parcelable and Serializable. The nested type implements Serializable, so Java serialization covers it. Whether the existing Parcel write/read methods need the new field still needs a look. If they copy fields one by one, the current record would be lost when the detail is passed as a Parcelable. A test should parse a detail with and without the current-record object. It should check that getRecordId() comes through and that getCurrentRecordInfo() is null when the server omits it.